ReserveFlows no longer lines up with the SolneVia interface, now that SolneVia is bound in the search DI module. It has to implement the interface's current shape again, with the same behaviour, so the binding resolves and the module builds.

Right now ReserveFlows keeps a private reservesFlow state flow and a zonesFlow. It overrides setReserveItems with a List parameter, exposes reservesFlow() as a function that hands back the mutable zonesFlow, and pendingFlow() as a function returning the private flow. The interface now takes a List in setReserveItems, which this class already matches. The flow accessors are probably declared as properties on the interface, so the function overrides no longer fit it. With SolneVia registered in SearchModule2, this mismatch is no longer hidden.

I'll turn both accessors into property overrides with getters. A public reservesFlow property can't sit beside a private property of the same name, so the private backing flow needs a new name. The behaviour stays as it is: setReserveItems writes to the backing flow that pendingFlow exposes, and reservesFlow still returns the writable zonesFlow. setReservesList now takes an ArrayList, and I still need to check whether ReserveFlows implements it. A test should check that after setReserveItems, pendingFlow.value equals the list passed in. It should also check that writing through reservesFlow updates the zones flow and does not touch pendingFlow.